The Fighter field `fixed` does not say what it means. In practice it tells whether a unit is an enemy or a party member: enemies announce themselves when they appear, have no status pane, and get their motion mirrored. Readers of the battle interpreter's damage and hostility logic have to work this out for themselves. Rename the field throughout so the code reads as enemy versus party. Behaviour must not change.

In Interpreter, three things compare `source.fixed` with `target.fixed`. When the flags differ and the computed amount is non-positive, the amount becomes `1 + GameUtil.randomInt(3)`. `applyEffectSet` chooses table 11 or 8 when the flags match and 10 or 7 when they differ. `isHostile` returns true at once when the flags match. One comment just says "fixed flags differ", which explains nothing. Elsewhere the flag is true for units built from data with a copied item list and false for units loaded from a save stream. That means it really marks enemies, and the clearer fix is to name it that.

I'm making this a pure rename to `enemy`. Every comparison keeps the same polarity, so the tables, the minimum-damage rule and the `isHostile` shortcut all behave as before. The Fighter constructors, BattleScreen, ActorSprite and BattleScene all read the field, so they change together, and I'm updating their comments too. Any other references still need a search, because the build fails on any I miss. A test should show the same damage clamping and effect-table choice for enemy-versus-party and same-side pairs as before.